The ability detail screen no longer lines up with the view bindings and adapter it depends on. The included "no ability" layout now exposes its views under different names. Its root is `container`, the primary action button is `moreJobButton`, and the tip or feedback link is `feedbackButton`. The ability list adapter now takes its row-selection callback under a different name. Because of this, the fragment no longer compiles. The empty state, the config-button toggle, the action and tip clicks, and selecting an outer ability item should all behave as before against the current names.

AbilityDetailFragment switches between the web-backed content in `binding.container` and the included no-ability layout, depending on whether `dataBean.data.outerList` has entries. It reaches into that include for the root view, an action button it shows or hides according to `showConfigButton`, and a position-tip text view. It also registers `onOuterItemSelected` on the adapter through `setOnItemSelectListener`. The include's generated binding now exposes `container`, `moreJobButton` and `feedbackButton`. The adapter's callback setter is `setExpandListener`. None of the old names resolve any more, so this file has to follow.

The include's root binding is also called `container`, like the fragment's own `binding.container`. I have to keep them apart: the fragment-level one is the content host, and `binding.includeNoAbility.container` is the empty-state root. In both the populated branch and `showEmptyState`, the two must stay in opposite visibility. I map the action button to `moreJobButton` and the tip to `feedbackButton` by role. I'll still check the include layout to confirm the feedback view is the one that used to hold the position tip. Otherwise `onPositionTipClick` ends up on the wrong control. Whether `setExpandListener` fires on the same event that the old select listener did also needs a look in the adapter. If it fires only on expansion, `onOuterItemSelected` semantics could shift.

I'm only renaming references and leaving the logic alone. Sibling fragments and the adapter are changing the same way. To verify, I'd check that an empty or null `outerList` shows the no-ability root with `moreJobButton` visible exactly when `showConfigButton` is true. A non-empty list should hide that root and forward item clicks to `onOuterItemSelected` with the right position.